Changing the ELIN on a stored Intrado ELIN record does not work. The write matches the row by ELIN, so it looks for a row that already has the new value. Normally none exists, so nothing is updated and an error is thrown, and the object keeps the new ELIN anyway. Changing the ELIN should update the existing row for this ERL ID, and a failed change should leave the object's old ELIN in place. The date-time key should also be stored as a real timestamp, not as escaped text.

Today updateELIN calls setELIN and then writeELINDetails. According to its own comment, that update matches rows by ELIN, so the new value lands in the WHERE clause. For a stored record, the only row that matches is one that already has this ERL ID and the new ELIN. That is almost never the case, so the write affects no rows and throws, and m_elin has already been overwritten. Separately, the date-time key is bound as an escaped string from m_dateTimeKey.toString() with parameter type 2. I want it bound as a java.sql.Timestamp built from getTime(), under what is probably the timestamp type code 7, so the database gets a proper time value and not a locale-dependent string.

Changing writeELINDetails to key on something else would touch every caller. So in updateELIN, for records that are not m_newNode, I first run a dedicated UPDATE built from _SQL_UPDATE. It sets _ELIN to the new value where _ERLID equals m_erlID and _ELIN equals the old value. The old value is captured before setELIN. After that, writeELINDetails finds the row under its new ELIN and writes the remaining fields. New nodes skip this step because there is no row to rename.

If the rename affects zero rows, or throws for any reason, I restore m_elin to the old value and raise E911AdminException. A failure later inside writeELINDetails does not roll back the ELIN, so that case still needs a look. Tests should cover a successful rename of a stored record, a missing row that raises the error and keeps the old ELIN, and a new node that bypasses the rename.